When HTML content has paragraphs or other block elements separated only by whitespace or newlines, the rendered text loses the spacing between those blocks, as if they were meant to run together. Blocks separated only by whitespace should keep their normal paragraph gap. Only real inline text between blocks should affect spacing.

Right now `splitIntoSegmentsByTag` sends every non-element node into the `loose` buffer. That includes the whitespace text jsoup keeps between block elements. `flushBuffer` emits an untagged `HtmlSegment` whenever the buffer is merely non-empty. So a newline between two `<p>` tags becomes its own segment with a null tag. In `HtmlText`, the gap is computed from the next segment's tag and only when that tag is non-null. A null-tagged neighbour therefore kills the gap on both sides, and the comments even describe this as intended. Pretty-printed HTML is full of such whitespace, so paragraphs collapse together.

I'll change the flush condition from `isNotEmpty` to `isNotBlank` so a whitespace-only buffer produces no segment. I'll also move `loose.setLength(0)` outside the check so the dropped whitespace is still cleared and can't leak into the next run. I'm not stripping whitespace at append time, because whitespace inside a run of inline content matters and must be kept. The condition only looks at the buffer as a whole. I'll update both comments to match. Tests should pin three cases: `<p>a</p>\n<p>b</p>` yields two tagged segments with the paragraph gap; real text between paragraphs still yields an untagged segment; and inline runs keep their internal spaces.